The click-tracking code and the native RTB URL request use meaningless parameter and local names such as `i`, `s` and `str`. This makes the URL-opening and fallback logic harder to read and review. Give them descriptive names without changing any behavior.

In ClickTracker, the ClickResult constructor takes an int named `i` and copies it into the `result` field. In openClickUrl, the link's URL is held in a local called `str`. That local is checked with TextUtils.isEmpty, passed to UrlOpener.open, and reported through trackFailure or trackSuccess along with the asset type. Nothing is wrong with how this runs. The problem is that the names don't say what the values are, while the `fallback` local sitting next to `str` does. I'm renaming the constructor parameter to `result`. Because it now shadows the field, the assignment has to use `this.result`. I'm renaming `str` to `url` everywhere it appears, and the RtbNativeUrlRequest constructor parameter `s` becomes `url` as well.

This is a rename only. The empty-URL path still returns SUCCESS. The fallback branch and the tracking calls keep the same arguments in the same order. Nothing outside the method sees these names, so no callers need to change. The one thing a test should confirm is that ClickResult still stores the value it is given in `result`, which guards against the shadowing mistake of writing `result = result`.